Repeat modes are passed around as bare numbers 0 to 4, and alarm types, intent keys and default category names are raw literals too. The same meanings are scattered across the adapter, the add-schedule screen, the utilities and the database code. They should be named in one shared place, so the places cannot drift apart and the code reads clearly.

In ScheduleAdapter, the switch on selectedRepeatMode picks the summary text and icon tint using cases 0 through 4. 0 means no repeat and grays the icon. 1, 2 and 3 are day, week and month gaps. 4 is a chosen set of weekdays. The same integers are hard-coded in AddScheduleActivity's spinner handling, in Util.addToDate and in setScheduleNotification. The meaning lives only in comments, such as the one saying they match the spinner indexes. A typo or reorder in one place would silently disagree with the others.

I am switching the cases to shared compile-time constants (REPEAT_NO, REPEAT_DAY and so on) rather than an enum. The values are stored as ints in REPEAT_MODE and come straight from spinner positions. An enum would mean converting at every boundary and touching the database format. Java switch labels need constant expressions, so the constants must be static final ints. The values must stay exactly 0 to 4 so saved schedules and the spinner order still line up. A test should check that each mode still produces the same summary text as before.